The stream and cursor cleanup in the URI file loader relies on a project-local `Closeables.closeFinally` helper. That helper is being dropped in favour of the standard Kotlin runtime equivalent. This file should rely on the standard helper too, so it keeps compiling and keeps the same close-with-original-error behaviour on failures.

In `UriFileLoader`, three resources are read inside try/catch blocks: two input streams and one cursor. On any throwable, each block calls `Closeables.closeFinally(resource, throwable)` and then rethrows, so the comment's "outer catch" turns it into a FailureResult. On success, each block calls `close()` directly. Other files that use the same pattern are moving to `kotlin.io.CloseableKt.closeFinally`, which takes the same two arguments: the closeable and the pending cause. I will switch all three call sites here and add the `kotlin.io.CloseableKt` import rather than keep a local wrapper. The control flow and the rethrow stay exactly as they are.

`Cursor` has to be accepted as a `Closeable` by the Kotlin helper. It probably is, but I should confirm it compiles. I also need to check that no other file still calls the old `Closeables` before removing it. A test should check that when a read throws, the same throwable reaches the failure result and the resource is still closed. It should also check that the success path closes normally.